When a tracked element is tapped and enlarged, its vertical position comes out wrong. The element's scaled top and bottom edges are miscalculated, so an element near the top or bottom of the screen is pushed the wrong way or not at all and can end up partly off screen. Dismissing the enlargement also fails to bring the layout back to its normal size. The element should grow evenly about its centre, stay fully on screen, and return exactly to scale 1 when hidden.

Right now the vertical bounds are computed as rect.bottom minus height·scale/2 and rect.top plus height·scale/2. That is not the rect grown about its centre: at scale 1 it gives a bottom of centerY and a top of centerY as well, so the "top" and "bottom" collapse or swap. The horizontal bounds already use the right form, left minus (scale−1)·width/2 and right plus the same. I'll make the vertical math follow that same pattern in both places, the needTranslationY calibration and the returned scaled RectF, so the two always agree.

Once top and bottom mean what their names say, the overflow checks have to follow. The old code compared "bottom" against 0 and "top" against screenH, which only worked because the values were swapped. Now I compare the real top against 0 and shift down by 0−top, and compare the real bottom against screenH and shift up by bottom−screenH. If an enlarged element is taller than the screen, both conditions hold, and the when block picks the top one first. That matches how the checks are ordered today, so I'll leave it as is.

The hide animation uses scaleXBy/scaleYBy(1F). That is relative, so it adds 1 to the current scale instead of returning to 1. Passing 1F − the layout's current scaleX/scaleY makes the animation land exactly on 1. The show branch stays as it is. A test should check that the scaled rect is centred on the original rect, that the top and bottom edges are clamped inside 0..screenH, and that after hide the scale is 1.